On Android 10 and later, or when the user denies READ_PHONE_STATE, the app fails as soon as the main screen tries to talk to the server, because reading the device ID throws. The main screen should still reach the server, just without a device ID.

Each packet builder in PacketUtil calls tm.getDeviceId() directly and puts the result under "deviceId". When the caller lacks READ_PHONE_STATE, and on Android 10+ for ordinary apps, that call throws SecurityException instead of returning a value. Nothing catches it, so building the request fails and the main screen never reaches the server. I could check the permission before calling. That would not cover the Android 10+ case, though, where the call throws even with the permission granted. So in each of the three builders I catch SecurityException around the call and leave the ID null. The packet then still goes out, only without a device ID. Whether the server accepts a null deviceId probably still needs a look.

The test in MainTest should pin this down. It gets the TelephonyManager from the context and uses its shadow to turn off the phone-state permission. Then it opens the main screen, and openMain has to finish its server exchange without the exception escaping.